The guide screen, like the licence, product-info and image-viewer screens, sets up edge-to-edge layout, system-bar insets and bar icon appearance through a set of in-house helpers. That code picks a window controller by hand for each SDK level and relies on an unclear helper type. It is hard to read and easy to get wrong on new Android versions. The screen should keep its current look: drawn behind the bars on a black background, padded so content clears the bars, dark-style bars, and nine intro pages. That look should come from standard AndroidX behaviour that stays correct across API levels.

Right now `onCreate` calls `SystemBarSetup.apply(this, null, 3)` before the layout is set. It then reads `ViewStore.viewMap` only so that `ViewStore` gets initialized, and attaches an `InsetsPaddingListener` to the decor view through `ViewInsets.setApplyListener`. Next it wraps the decor view in an `fk_2` object, whose role is unclear, and chooses `WindowControllerApi35`, `WindowControllerApi30` or `WindowControllerLegacy` by comparing `SDK_INT` against 35 and 30, only to call `setLightBars(false)`. The same scaffolding appears in the licence, product-info and image-viewer activities. The dead `viewMap` read and the hand-written SDK branching are the parts I least trust to keep working.

I'll replace each piece with its AndroidX counterpart. `EdgeToEdge.enable(this)` takes over the system-bar setup. `ViewCompat.setOnApplyWindowInsetsListener` attaches the padding listener. `WindowInsetsControllerCompat` already handles the per-SDK split internally, so the three-way branch and `fk_2` go away along with the `WeakHashMap` import. I'd rather not keep a thinner version of the custom controllers: they duplicate library code, and the library follows new platform behaviour.

Several things need checking. `InsetsPaddingListener` has to be usable as an AndroidX `OnApplyWindowInsetsListener`; I still need to confirm its signature. `setLightBars(false)` probably covered the navigation bar too, while the call I plan to use, `setAppearanceLightStatusBars(false)`, only touches the status bar. I need to check whether the navigation bar still gets dark-style icons, given the comment says it sets the navigation bar. The pager adapter is moving to its new name, and its page-count field becomes `count`. Its declaration must match, and the value must still be set to 9 before `setAdapter`. A test, or a manual pass on API 29, 30 and 35 devices, should pin down four things: light icons on the black background, content padded clear of both bars, no crash from the removed initialization, and exactly nine swipeable pages.